After renaming a video in the list, the row can show a name and path that do not match the file that was made. For a .3gp clip, the file becomes "movie.mp4" but the row keeps the old extension. The row should always reflect the renamed file.

Today RenameConfirmListener renames originalFile to renamedFile. It then builds the row's new name and path by calling String.replace(oName, input) on the old values. That gives the wrong result in two cases. When the renamed file has a different extension, as with a .3gp source that becomes .mp4, the row keeps ".3gp" and points at a file that no longer exists. And because replace swaps every occurrence, an old stem that also appears in a directory name corrupts the path.

The fix is to set the row's name from renamedFile.getName() and its path from renamedFile.getPath(). I prefer that to adjusting the string replace with a regex or last-index trick, because the File object is already the truth about what was created.

The existing rename test uses clip.mp4, which hides the bug. I'll switch it to clip.3gp and assert that the row's name is "movie.mp4" and its path points at movie.mp4. I'll keep the blank-name check against clip.3gp.